When a scanned NID is rejected because it has expired or because the holder is under 18, the camera stays unbound and scanning stops. The user sees the error dialog but cannot scan again. After either rejection, the scanner should resume so another card can be tried.

In CameraResultHandler the `when` checks expiry first and then age. Each rejection branch shows a top error dialog and returns. By the existing comment, it returns before `fragment.runOnce` is set and leaves the camera unbound. That makes a rejection a dead end: the preview and analysis are gone and nothing restarts them, so the user is stuck on the error. I want both branches to call `fragment.bindCameraUseCases()` and set `fragment.runOnce = true` before returning. That matches what I expect the normal path does. I still need to check the else branch and the fragment to be sure `runOnce = true` is the right value here and not something that blocks further results.

I'm keeping the order as it is, expiry before age, so an expired NID from a minor still shows only the expiry message. I'll rewrite the comment so it describes the new behaviour. I'm duplicating the two calls in each branch rather than moving them after the `when`, because the else branch probably handles the successful scan differently.

A test should confirm three things. After an expired NID, the expiry dialog shows and the camera is bound again. The same holds after an under-18 date of birth. A card that fails both checks shows only the expiry message and leads to a single rebind.